getTagLength reports the wrong length for most tags. Ordinary single-byte tags with a tag number below 0x1F are not treated as single-byte. Tags whose low 5 bits are 0x1F, the multi-byte marker, can come back as length 1 when the constructed bit is set. The tag length should follow the BER rule, so that decoding the rest of the data stays aligned.

Today the check masks the first tag byte with 0x3F and returns 1 when that value is greater than 0x1E. That mask takes in the constructed bit (0x20). So any constructed tag returns 1, even 0x3F, which marks a multi-byte tag. A primitive 0x1F escape returns 1 as well, since 0x1F is above 0x1E. Worse, common primitive tags such as 0x02 or 0x04 fail the test and fall through to the multi-byte handling. The condition is inverted, and it looks at the wrong bits. Under BER, only the low 5 bits carry the tag number, and only the value 0x1F means more tag bytes follow.

I'll mask with 0x1F and return 1 when the result is below 0x1F. This assumes compareMaskedValue returns the sign of the masked value minus the comparand, which I should confirm. The class and constructed bits then have no effect. The code after this check, bounded by tlLimit, still needs a look to make sure it handles the 0x1F case correctly. Tests should cover:
- 0x02, 0x30, 0xA0 and 0x1E each give 1.
- 0x1F and 0x3F both go on to the multi-byte path.